Several use cases import RxJava's Flowable under the alias ApiSingle. The alias suggests a Single, yet these methods return a multi-item Flowable. Readers misjudge the stream semantics, and the comments even call the result "the single". Types should appear under their real name across the interactors, so signatures and error paths state plainly what they return.

In this use case, buildUseCaseObservable declares ApiSingle<PatientInsuranceDetails?> as its return type. It maps the response with ApiSingle.just(detailsResponse.data) and fails offline with ApiSingle.error(NoInternetConnectionException("network error")). ApiSingle is only an import alias for io.reactivex.Flowable, so the type is already a Flowable. The name is the only problem. I will drop the alias, import Flowable directly, and write Flowable in the signature, the just call and the error call. Behaviour does not change: the connectivity check still runs first and the offline message stays the same. The other aliases, BackgroundExecutor and CheckInternetUseCase, are not misleading, so I leave them alone.

The same alias appears in sibling interactors: GetCountryPaymentAttributeUseCase, GetDoctorServicesUseCase, SavePaymentMethodSignUpUseCase, GetChargingOptionsUseCase and others. I rename it everywhere, and I update the KDoc in GetDoctorAppConfigUseCase that mentions ApiSingle. Because the declared type is identical, overrides of UseCase2 still match. Compiling is the real check. Existing tests on the offline error path and on the mapped data should pass unchanged, which confirms nothing changed in behaviour.